Across the Robolectric test suite, the shared-preference files "referee" and "ChooseCity" are opened with a bare literal 0 as the mode argument. That hides what the mode means and reads like a magic number. The calls should state the intended private mode by its named constant, so the tests are clearer and consistent with each other.

Right now the tests call RuntimeEnvironment.getApplication().getSharedPreferences("referee", 0) to read values such as recomd_code and token. InviteTest does this inside codeIsSharedAndNewUserJoinsTeam, and many other test classes do the same, either as a field or a local. Context.MODE_PRIVATE is the named constant for that mode, so using it changes nothing at runtime. The same file is opened and assertions like comparing recomd_code to the displayed invite code behave as before. The only cost is an extra import of android.content.Context in each touched test.

I could pull the lookup into a shared helper on Host, but that is a bigger refactor than this cleanup needs, so I keep the call sites as they are. Everything else has to move together, including HomeTabTest's "ChooseCity" preferences. I should still grep the test sources for any remaining literal-0 calls. No new test is needed, and the existing suite passing unchanged is the check.